EpubChaptersFragment, the bottom sheet that hosts the EPUB table of contents, no longer matches the APIs it depends on. It still imports the translucent bottom-sheet and color-scheme helpers from their old packages. It calls the toolbar and theming helpers in their old form. It overrides the navigation callbacks with nullable parameters, and it builds its child transaction with short methods that no longer resolve. As a result it does not compile against the current shared UI and navigation code. The chapters sheet should build again and behave exactly as it does now: themed header, chapter title, close action, and a single table-of-contents child.

Right now the fragment gets its EncryptedEpubReader from the nullable `context`. It themes its root with a free function, applyColorScheme(view, scheme), and themes the toolbar with applyThemeToBottomSheetHeader(toolbar, settings). It sets the title with setTitle and wires the close action with attachFragment(this). It overrides onTocElementSelected and onNavPointSelected with nullable parameters. It adds the TableOfContentFragment through childFragmentManager.q().b(...).j(). The helpers it imports now live elsewhere: the translucent dialog builder is in `bottomsheet` and the color-scheme helper is in `ui.view`. They are also extension-style, so I switch to view.applyColorScheme and toolbar.applyThemeToBottomSheetHeader. The toolbar now offers setTitleAndDescription and setCloseAction. ReaderSettingsDialogFragment also moves to setCloseAction(this), which tells me that is the intended header API.

The callback interfaces probably declare non-null NavigationListElement and NavPoint now. An override with a nullable parameter would no longer match, so I tighten both. The forwarding stays as it is. If parentFragment is not a NavigationCallbacks the selection is dropped, and dismiss() still runs, as the comment says. For the transaction I use the standard beginTransaction().add(...).commit(), mirroring how the settings dialog uses beginTransaction().replace(...).commit(). I keep `add` rather than switching to `replace`. The existing guard means the child is only added when none is restored, so `add` never stacks a second copy and the behaviour is unchanged.

For highlightStyle I use requireContext() instead of context. The getter builds a fresh reader on every read and caches nothing. If it is read while the fragment is detached, it now throws immediately instead of passing null into EncryptedEpubReader.create. I still need to check that no caller reads it outside the attached window. Theming stays inside settings?.let, so a missing settings object still skips both the root and header theming.

Other callers of the relocated helpers and of the old toolbar methods need the same migration. The reader fragment and the audio chapters fragment are already being moved over, and I should look for any remaining users of the old imports. A test should cover three things. Opening the sheet twice, once after a configuration change, leaves exactly one child in R.id.chaptersContainer. Selecting an entry forwards it to a NavigationCallbacks parent and dismisses the sheet. Selecting one with a non-callback parent still dismisses.